The conversion of the stored room month (yyyyM, e.g. "20245") into yyyyMM ("202405") is written twice: inline in the post search result mapper and as a private helper in the theme heart-click code. Both copies should share one conversion, so the room value sent with posts and with analytics events cannot drift apart.

Today `PostSearchResultMapper` builds `roomInfoString` inline. It parses `preferences.roomInfo` with `SimpleDateFormat("yyyyM", Locale.US)`, catches `ParseException`, and reformats with `DateFormat.format("yyyyMM", …)`. A null or unparseable value falls back to "". The heart-click code has the same logic in the private `formatThemeRoomMonth(roomInfo, fallback)`. That code passes "empty" for the Test_COMMON events and "" for the tap event. Because the helper is private, the mapper cannot call it.

I'll make one non-private helper in the groupie.item package that takes the fallback as a parameter, and call it from both places. The mapper passes "". I'm choosing a helper with a fallback parameter over one with a hard-coded "", because the heart-click callers need two different fallbacks. Both files then drop their now-unused `DateFormat`, `SimpleDateFormat`, `ParseException`, `Date` and `Locale` imports. The helper must behave exactly as the old inline code did. A test should check that "20245" gives "202405", and that null and unparseable input each return the given fallback, both "" and "empty".